After a scene query finishes or fails, getScenes subscribers stop receiving scene lists for good, so a later query's results never reach the app. Scenes should keep updating from every later query, and one ended or failed fetch must not cut the stream off.

In queryScenes the repository subscribes to the data source and passes each list into scenesSubject. It also forwards onError and onComplete into that subject. A source that answers once and ends, as a one-off fetch does, therefore terminates scenesSubject. After that, every current and future getScenes subscriber only sees the end of the stream, and the next queryScenes call pushes into a subject that is already dead. The subject is a shared, long-lived stream, so the end of one query's lifetime must not become the end of the subject's.

My fix is to stop passing either terminal event on. On error I log it with Log.e and leave scenesSubject open, so subscribers keep the last list they had. On completion I do nothing. I need to update the comment above these handlers to describe this. A test should stub the source so each query emits one list and then completes. It should run queryScenes, wait for "First" through getScenes, switch the answer, query again, and then see "Second".